The Oracle stored-procedure user data source only works when its parameter string spells out a JDBC URL, user and password. A report built on a catalog already has a connection: the one the engine runs the report on, a runtime connection it was told to use, or the catalog's own connection. When the parameter gives no URL, the data source should fall back to those, in that order. The connection the engine passes in must not be closed by the data source. An explicit URL in the parameter should still win, so existing reports keep working unchanged.

Today `getResultSet` parses the parameter and loads the class under DRIVER if one is given. It then calls `DriverManager.getConnection` with the URL, USER and PASSWORD properties, with no check on them. If the URL is missing, that call fails and the SQLException comes back as a `JRUserDataSourceException`. The report then has nothing to run on, even though the engine knows the connection perfectly well. The cause is simple: the class gets no connection information except what the parameter string carries.

I will let the engine hand the class that information through setters: a live `Connection`, runtime connection details and catalog connection details. I will also let it accept a JDBC drivers config value, which this method does not use yet. The order of choice is: a URL in the parameter first; then the live connection; then the runtime details if a runtime URL is set; otherwise the catalog details. When the live connection is chosen, I build the `OracleUDS` straight on it and do not assign the `connection` field. The cleanup of the last run closes that field, so the engine's connection stays out of it. Creating the `OracleUDS` now happens only if `uds` is still null after the connection step. That needs `releaseResultSet` to reset `uds` each run, and I need to confirm it does, or a stale instance would be reused.

For the runtime and catalog fallback, the driver, user and password come from the same source as the URL. I do not mix them with the parameter's values. The choice keys on `runtimeUrl` being non-null. If both the runtime and catalog URLs are null, `getConnection` receives null and the failure still surfaces as a `JRUserDataSourceException`. The date and timestamp format handling is unchanged. Whatever creates this data source in the engine also has to call the new setters; that caller still needs a look.

Tests should cover each case. A parameter with a URL ignores everything that was set. No URL plus a given connection runs on that connection and leaves it open after cleanup. No URL and no connection uses the runtime details when present, and the catalog details otherwise. A missing driver class gives the "JDBC driver is not found" message.